When one mentioned user's name is a prefix of another's, such as "Ann" and "Anna", the mention parser also reports "@Ann" inside "@Anna". The two mentions overlap. Each span of text should map to exactly one mention, the longest one, so highlighting and whole-mention deletion work on the right user.

Right now getSpStrListAt searches the text for each mention's "@name" and adds an AtBean with start and end for every hit. It then sorts the list by start and returns all of it. For "hi @Anna and @Ann", the search for "@Ann" also matches at position 3, inside "@Anna". So the list holds two beans at start 3, and which one comes first depends only on the order of the mentions. Downstream span handling then sees overlapping ranges.

My plan is to sort by start, and on ties by end descending, so the longest match at a given position comes first. Then I walk the list and keep a bean only if its start is at or past the end of the last kept bean. This drops shorter matches nested inside a longer one. It is simpler than changing each search to check word boundaries, and it also covers any other kind of overlap. The test should use "Ann" and "Anna". It should expect two results: user 2 at start 3 and user 1 at start 13.